The homework selection screen's activity has local names that break Java naming conventions and make the code harder to read. The "not found" TextView field is capitalised like a class, the request parameter map carries a leftover numeric suffix, and the list adapter variable has exactly the same name as its class, so it is hard to tell type and instance apart. I want these cleaned up to normal lower camel style, with no change in behaviour: same request, same list, same 404 message handling.

Right now the activity keeps a TextView field called No_found, bound to R.id.no_found in onCreate and made visible in the error listener when the response status is 404. The POST body comes from a map named params3 holding "uname" mapped to the teacher ID from SharedPrefManager. In onResponse the code builds a local whose name is identical to its type, Select_homework_ListAdapter, then passes it to lv.setAdapter. Nothing here is broken at runtime. The trouble is readability: a variable named like a class hides the type name within its scope and misleads readers, the upper-case field looks like a constant or type, and the "3" suffix on the map suggests siblings that do not exist.

I am doing a straight rename only. The field becomes no_found, matching the view ID so the binding reads naturally. The map becomes params, and the adapter local becomes adapter. I could go further and change the field to full camelCase (noFound) or rename the activity class itself, but renaming the class touches the manifest and any intents that launch it, which is a larger change than this cleanup needs. Keeping it to identifiers private to this file means no other file has to change. I still need to check that nothing reaches No_found from outside, though as a private field it cannot.

Behaviour must stay exactly the same. The JSONObject is still built from the same map with the same key, the adapter gets the same arguments (from, to, R.layout.list_select_homework), and the 404 branch still shows the same view and returns. There is no logic to test. A compile plus a quick manual run that loads the list, and one that gets a 404, is enough to confirm the rename missed no usages.